Under Robolectric, the app's router only resolves the single main-home path, which start-up code registers by hand. Every other route, such as the course detail page in the course module, resolves to nothing, so navigation to it can't be exercised in tests. Route paths should open their activities, with their extras, the same way they do in a real build, and a test should show that both the course detail and main home paths work.

Today `AppComponent` calls `ARouter.getInstance().addRouteGroup` with one hand-built `RouteMeta` for "/main/home", because ARouter can't find route indexes on its own here. It normally finds them by scanning dex files or through code its Gradle plugin adds, and neither exists under Robolectric. Adding more entries to that inline group would work, but it duplicates what the route root and group classes already express and would grow with every module. I'd rather supply the indexes as `IRouteRoot` and `IProviderGroup` instances and load them into `Warehouse` before `ArouterInitTask` runs. That needs a small helper in ARouter's `core` package, probably because `Warehouse`'s indexes are not public. Then the "course" and "main" groups load lazily the way they do in production, and the hand-made group in `AppComponent` can go. The course activities that the routes point to also need classes to exist.

The test must pin down two things: "/course/detail" with a `courseId` extra starts `WxCourseDetailActivity` and carries "12", and "/main/home" still starts `MainActivity`. One catch is that ARouter keeps the application it was first started with, and under Robolectric that is the first test's application. So I pass this test's application to `navigation` and read started intents from its `ShadowApplication`.